Every server address the app uses, such as help-page links, the web host, payment and Flutter base URLs and OSS endpoints, is fixed to production. Developers need one setting that points the app at a local server for testing, so nothing has to be hand-edited at each call site.

Today getHelperPostUrl and getHelperListUrl build their links by putting HeplerBaseHost straight in front of the path. So a help page always opens on whatever host that constant holds. Other places build addresses the same way: the pay base URL, the article link in UserHelpMgr, the base strings returned to Flutter, and the OSS endpoint. I want one place to decide the host. A ServerSetting helper in the http package would start once in application init, before super.onCreate(), and read the easyscanner.server property. Its resolve(host) would return the host unchanged when no override is set. Each call site wraps its host in resolve(), or in ossEndpoint() for the OSS endpoint, and keeps its path untouched.

I could change the constants instead, but they are probably shared and fixed at compile time. A property that is read at runtime lets the same build point at a local server. Static fields such as PayHttpHelper.baseUrl resolve when the class loads, so init has to run first. Tests should check that with no property, getHelperPostUrl("4") still gives HeplerBaseHost + "/4.html?embed=true". With an override set, only the host part should change.